On a small screen, the saved-printers screen may not show the "add printer" row at the top of the list properly. It could end up hidden, collapsed to zero height, or pushed past the bottom of the list. The row is how users add a printer. We want a check that proves it is visible and fully inside the list at a small phone size.

The existing tests in MyPrinterActivityTest measure and lay out the RecyclerView on its own, at an arbitrary 1000 by 2000 box, before they look up a view holder. That never exercises the real window layout. So a problem that only shows up when the whole activity is fitted to a small screen would get past them. Examples are a parent that squeezes rv_recycler_view, or an add row whose item layout collapses. I want a test that sets up MyPrinterActivity through Robolectric and idles the main looper. It then measures and lays out the window's decor view with exact specs of 320 by 470, a small phone size, so every parent constraint applies.

After layout, I fetch the view holder at adapter position 0, which is probably the add row. I then find ll_add_printer inside it. The test should pin three things down. The row is shown. Its height is greater than zero. The item's bottom is no lower than the RecyclerView's height, so it is not clipped off-screen. The only import this needs is android.view.View.